In MyUserPage, the edit views and the back arrow get their click listeners through throwaway local variables that are used only once. This adds noise and matches a pattern being cleaned up across the codebase. Inline these one-shot locals without changing any click behavior.

Right now, in the loop over `views`, each non-null view gets an `EditClickListener` built with the view, `true`, the view again, `500L` and `this`. That listener goes into a local named `listener` and is passed straight to `setOnClickListener`. The `navBackImage` image view does the same with a local `onClick` holding a `BackClickListener`. Neither local is read again, so each can become the argument itself. The constructor arguments, the null checks and the order of calls stay exactly as they are.

The same inlining is happening in ProfileObserver, UploadMsgTypeSelectionDialog, VideoEpoxyModel and PictureMessageModel, and I want this file to match. I'm not pulling out a shared helper for the repeated `(view, true, view, 500L, this)` pattern, because each listener class is different. Behavior shouldn't change, so a test only needs to confirm that tapping an edit view or the back arrow still fires once and respects the 500 ms debounce.